LazySetup cannot be used as a Kotlin property delegate, so `val x by LazySetup(saver) { ... }` does not compile and callers must read the value by hand. It should work with `by` and return the same result as the existing getValue, with a readable unset marker.

Right now LazySetup registers itself in the saver's setupBlocks on construction and starts `value` at `zy.a`, an unclear sentinel. Its only accessor is `getValue(property: vt4)`, which casts `value` to T. Since vt4 is meant to be `KProperty<*>`, that method is close to a delegate accessor but is not one. The compiler needs an `operator fun getValue(thisRef, property)` with two parameters before `by` will work. I also want the sentinel to carry a clear name, so `value` starts from `Markers.unsetMarker`. I still need to check that this marker is defined and that nothing else compares against `zy.a`.

I am adding a separate two-argument operator overload that forwards to the existing method. I am not changing the one-argument method's signature because current callers may use it directly. The operator needs a `KProperty` import. Its `KProperty<*>` parameter matches vt4, so forwarding needs no cast. The typealiases for p8 and vt4 have to resolve for any of this to compile. A test should declare a property delegated to LazySetup and check that reading it returns the same thing as calling `getValue(property)` directly. It should also check that construction still adds the instance to setupBlocks.